When an older discovery job instance is destroyed while a newer one is already running, the newer job never finishes its work. Any instance ending currently clears the shared active-service marker. A stale instance ending should leave the current job undisturbed so it can complete.

Right now onDestroy checks whether mServiceId matches DeviceDiscoveryManager.ACTIVE_SERVICEID, and only then calls worker.onDestroy(). Otherwise it logs an error. After that branch it unconditionally sets ACTIVE_SERVICEID to 0. So when two instances overlap and the older one is destroyed, it wipes the ID that belongs to the newer instance. The newer instance then probably no longer recognizes itself as active, and its job is never marked finished.

The fix is to move the reset inside the matching branch, next to the worker teardown. Only the active instance then releases the shared ID, and a stale instance just logs and leaves. I'm keeping the existing equality check rather than adding new tracking, because it already tells me who owns the ID. The comment needs to be reworded to match. The test should start two job instances, destroy the older one, and assert that the newer one still reaches job-finished.